The composable that draws the consumption diagram has had its parameters renamed. This trip data dialog still passes the old argument names in both its error and data states, so it no longer compiles. Its calls need to match the diagram's current parameter names, with the dialog looking and behaving the same as before.

The dialog calls the consumption diagram composable in two places. In ShowError it draws a flat placeholder arc: it copies TripDataDialog.consumptionArcStyle with every colour set to arcColor and gradient and shadow turned off, and it passes the layout direction. In ShowData it passes the shared arc style and consumptionDiagramViewState.consumptions[page] for the current pager page. The diagram composable now names these parameters consumptionArcStyle, isRtlLayout and graphData, where the calls here still use arcStyle, isRtl and consumptionDiagramData. Since they are named arguments, the calls no longer match.

I will only rename the arguments at both call sites. The values, the positional modifier, the SDK-level flag and the null argument in ShowError all stay as they are, so behaviour does not change. I should check every other caller of the diagram in the project for the old names too. A compile of the module, plus a look at the RTL rendering of the error placeholder, should be enough to confirm this.